The broadcast row binding uses names that no longer match the layout or the other list item bindings. Its setters are still setBroadcast for the fragment, setHighlighted, setDate, setBroadcastInfo and setOverview, and its root view is itemContainer. The shared binding type for this row expects fragment, hasExtras, sentDate, broadcast, sender and container. As a result, the row binding does not fit that type, and adapter code cannot treat it like the bookmark, notification and channel rows. Please align the names without changing variable IDs, dirty bits or rendering, and update the class comment to match.

The binding caches five variables and binds them through setVariable. ID 81 carries the ManagerBroadcastFragment, 2 a boolean, 1 a Date, 53 a DsApiBroadcastInfo and 43 a DsApiUserOverview. Each setter stores its value and sets one dirty bit, from 0x1 through 0x10, and 0x20 means a full rebind. executeBindings snapshots and clears mDirtyFlags, copies the fields into locals, and updates the views. The selector background on the root container is built only when 0x20 is set, and tag visibility follows the boolean under 0x22. The class comment names the bits after the old variables: broadcast, highlighted, date, broadcastInfo and overview.

The problem is naming, not behaviour. The binding base declares protected bindable fields named fragment, hasExtras, sentDate, broadcast and sender, and its root LinearLayout is container. It declares abstract setters setFragment, setHasExtras, setSentDate, setBroadcast(DsApiBroadcastInfo) and setSender. This class still overrides setBroadcast with the fragment type, setHighlighted, setDate, setBroadcastInfo and setOverview, and it reads this.broadcast, this.date and the other old fields. Those no longer exist, or now hold a different type, so the class does not compile against the base. The neighbouring bindings are being moved to the same shared vocabulary: container for the root, and setAccentColor and postLink in the bookmark row.

I am renaming at the boundary and nowhere else. The setters and field accesses take the new names, and setVariable dispatches to the new setters. The IDs 81, 2, 1, 53 and 43 stay as they are, because they are what the generated BR constants and the layout refer to. Each setter keeps its dirty bit. Only the javadoc changes to describe those bits with the new names. I could also rename the locals in executeBindings and the setter parameters, but that would touch every derived name, such as broadcastInfoSurveyIdsSizeGt0 and dateTextViewVisibilityDateNull, and add churn with no change in behaviour. So the locals keep their old names and just read from the renamed fields. The parameter names of the setters also stay for now. That is slightly confusing, because setFragment's parameter is still called broadcast, but it is harmless.

One trap is setBroadcast. It now exists with a DsApiBroadcastInfo parameter and sets bit 0x8, where before it took the fragment and set 0x1. A caller that still passes a fragment will fail to compile, which is good. A caller that passes the broadcast info through setVariable(53, …) already reaches the right setter. I also need to be careful to map the locals correctly: broadcast comes from fragment, broadcastInfo from broadcast, highlighted from hasExtras, date from sentDate and overview from sender. A swap there would compile wherever the types happened to line up and would then render the wrong data. The boolean path still unboxes, so a null passed for ID 2 still throws, as the comment warns.

Outside this class, any adapter or fragment code that calls setHighlighted, setDate, setBroadcastInfo, setOverview or setBroadcast(fragment), or that touches itemContainer, has to move to the new names. I still need to look at the broadcast list adapter for those calls. The layout's variable names probably need to match too, so that the generated IDs stay consistent.

A test should call setVariable with each of the five IDs and check that the matching getter field holds the value and that only the expected dirty bit is set. It should check that an unknown ID returns false. After executePendingBindings on a fresh binding, it should confirm that container has a background. It should also check that the date, headline, display name and attached tag views render from sentDate, broadcast, sender and hasExtras, just as they did before the rename.